The password-reset success path is handled in a tangled way. The code checks the result status once to go to the login screen, then checks it again on the UI thread to pick a toast. The behaviour should stay the same, with a single check of the outcome so the logic is easier to follow and maintain.

In the success branch of the reset call, `result.getStatus().equals("0")` is tested twice. It is tested first to start `LoginActivity` and finish, and again inside the `runOnUiThread` runnable to choose between "密码重置成功" and `result.getMsg()`. When `result` is null, the runnable is still posted but shows nothing. The duplicated condition means the navigation and the message could drift apart if someone edits only one of them.

I'll wrap everything in a single `result != null` check and compute a final boolean `reset` once. That boolean drives the navigation and is captured by the runnable, which then picks the toast text with one expression. This keeps the order as before: start the activity and finish, then post the toast. A null result now skips posting the runnable entirely, which matches the old visible behaviour of showing nothing. A test should confirm that status "0" navigates and shows the success toast, another status shows the server message, and null shows neither.